The relation transformations (filters, value mappers) work on raw lists of decoratable values. That forces unchecked casts and suppressed warnings in every implementation, and the compiler cannot catch a transformation applied to values of the wrong type. Transformations should carry their input and output value types so that these mistakes show up at compile time.

Today Filter implements the raw ITransformation. Its transform takes and returns a raw List of IDecoratableValue under a rawtypes/unchecked suppression. It keeps each value whose getValue() is an instance of myType and that accept() lets through. Nothing ties the T of Filter to the list it receives. With ITransformation now generic over input and output value types, Filter becomes an ITransformation from IDecoratableValue<T> to IDecoratableValue<T>, because a filter never changes the type. transform accepts List<? extends IDecoratableValue<T>>, so callers can pass subtype lists, and it returns List<IDecoratableValue<T>>. The suppression goes away.

I keep the myType.isInstance check at runtime. Chained transformations still go through raw types, so a value of another type can still arrive, and filtering it out stays correct. ValueToValue already has the same treatment, plus its own input-type guard, and callers of transform probably need a look. A test should confirm that values of other types are still dropped and that accepted values keep their order.